The crossing detection in this crossword level treats the 10×10 grid as one long strip. The last cell of a row counts as the left or right neighbour of the first cell of the next row, so letters on opposite edges of the board can wrongly mark a cell as a crossing. In the four-neighbour case, a cell whose letter neighbours meet at a right angle, left with up or right with down, is never marked. Crossings should follow the real grid, only same-row left and right neighbours should count, and every two-direction crossing should be caught so hints land on the right cells.

The cells are numbered 1 to 100. For a cell t, the neighbour list whitedLettrePos is built from itingLe (left), itingcol (right), and the up and down cells. Each candidate is kept only if it lies within 1..100. That is the only filter on left and right, so cell 11 picks up 10 as its left neighbour and cell 20 picks up 21 as its right. Those are the last cell of the row above and the first cell of the row below. The old comment confirms this reading: only cells 1 and 100 get two entries, and cells 2–10 and 91–99 get three. So cell 10 currently has 9, 11 and 20 as neighbours, which is wrong.

The fix is to keep left and right inside the cell's own row. In a row of ten, a cell with t%10==1 is in the first column and has no left neighbour. A cell with t%10==0 is in the last column and has no right neighbour. I am adding those two conditions next to the existing range checks. Up and down already behave correctly through the 1..100 bound, so they do not change. I could compute a row and column and compare rows, but the modulo test is one condition per side and fits the style of the existing checks.

This changes the list sizes, and the switch dispatches on those sizes. The corners 1, 10, 91 and 100 now have two entries. Every other edge cell has three, including the left and right columns such as 21 or 30, which had four before. The case 3 branch tries the pairs first-second, second-third and third-first. It probably works on indices rather than on fixed directions, but it now sees lists like right-up-down for the left column, so the comment has to describe it generically. The example for cell 5, which tries 4-6, then 6-15, then 15-4, still holds. I still need to read the case 2 body to make sure it does not assume which two directions it gets, now that 10 and 91 land there.

The case 4 branch has its own gap. It tries left-right, right-up, up-down and down-left, which misses left-up and right-down. A letter that turns a corner with letters on its left and above, or on its right and below, is a real crossing. I am adding those two pairs, indexes 0-2 and 1-3, alongside the existing ones, so all six pairs are tried. Each added pair, like the others, sets hinted only if t itself is animate. isCrossing is still only ever set to true here.

The same wrap-around check appears twice further down, in the code that builds whitedLettrePos from letter neighbours for a cell c. There the range test and the animate lookup are combined. Those places need the same column guards on c. Otherwise the hinting pass and the later crossing count would disagree about which cells are neighbours. The guard goes before the lookup, so edge cells skip the lookup entirely.

A test should check several things. A letter at 10 must not make 11 a crossing, and a letter at 21 must not affect 20. Corner cells should get exactly two entries. Cell 21 should get right, up and down in that order. A cell with letters only to its left and above should be hinted, and likewise one with letters only to its right and below. Cell 45 should still behave as before for the four pairs it already tried.